The class comment on InsertAllFunction says it makes "the same realm.V call". No such method exists, so readers are misled about what the function does. The comment should name the call it actually makes, and the small invoke body could read more directly.

Right now invoke casts its argument into a local Realm variable named realmObj. It then calls copyToRealmOrUpdate on the items field, cast to Iterable, and returns Unit.INSTANCE. The Javadoc describes this as "the same realm.V call" as InsertListTransaction. That name is unclear and does not match anything the body does. Anyone reading the comment would go looking for a method that isn't there. I'll change the comment to say realm.copyToRealmOrUpdate. I'm assuming InsertListTransaction makes that same call, and it's worth a quick check so the comment stays accurate.

While I'm here, I'll inline the cast and drop the single-use local. The behaviour stays identical: the same cast, the same call on the same items, the same Unit return. A non-Realm argument still fails on the cast as it does now. Nothing else needs to change with it. The existing tests covering insertion through this function should keep passing unchanged.